On the requests screen, once both tabs have been opened (the Check-in page viewed at least once), approving a request the server refuses shows the error toast more than once. Both tabs react to the same failure. The user should see the server's message, such as "The request is not pending.", exactly once, however many tab pages exist. This matters because duplicate toasts look broken and hide the real message.

The requests and check-in tabs are two PasswordRequestsFragment instances in the tabs' ViewPager2, and they share one view model. Its allPR list feeds both the pending rows and the processed check-in rows. Probably each fragment also observes the result of approve and reject actions and toasts any failure itself. While only the first page exists, one toast appears. Once the pager has built the Check-in page, two live observers receive the same failure, and the message is shown twice. I need to confirm exactly where the observer sits. The likely fix is to make the action's outcome a one-shot event, or to let only the fragment that started the action report it, rather than changing when pages are created. Hiding the second fragment's observer while it is off screen would break when the user swipes quickly.

To pin this down, I extend the existing flow. After "deploy" is approved and "root" is rejected, I move the pager to item 1 and back, idling the main looper each time, so both pages have been created. Then I press approve again on the row binding kept from earlier. That request is no longer pending, so the server refuses it. I wait for a toast and idle again. The test asserts that two PasswordRequestsFragment instances exist, which shows the duplicate condition is really present, and that exactly one toast was shown with the text "The request is not pending."